In the tag editor screen, two buttons do nothing when tapped. The artwork row has a reset button that never gets wired up, so a user who has swapped in a new cover can't undo it from there. The lyrics row has an auto button that is found in the layout but not given a click listener, so automatic lyric lookup never starts. Both buttons should respond like the other buttons on the screen.

In the view setup method of TagModActivity, each button is found by id and then registered with setOnClickListener(this), which sends every tap to the activity's onClick. The artwork reset button, bt_tag_img_reset, is never looked up at all. ib_tag_lyric_auto is looked up, but unlike its neighbours ib_tag_lyric_brower and ib_tag_lyric_help it never gets the listener. So tapping either button does nothing. I'm keeping to the existing pattern of findViewById plus the activity as listener, rather than an anonymous listener per button, so the dispatch stays in one place.

Several things still need a look. The field declaration for bt_tag_img_reset has to exist. The layout has to define R.id.bt_tag_img_reset. onClick needs cases for both ids: reset should probably put the artwork back to what the file holds and perhaps clear cb_remove_artwork, and auto should start the lyric lookup. If that layout id is missing in any layout variant, findViewById returns null and setOnClickListener crashes. A test should tap each button and check that it acts: reset restores the original artwork, and auto starts the lookup.